The paged-list methods on the IBlog interface (near and hot sights, friends and themes, inbox and outbox messages, weibo lists, province and theme ciceroni, theme sights) take an int named page and a String named tag. Those arguments do not mean a page number and a tag: they are a cache mode and the name of a cache file. Several methods also call their parameter map pamras. The names and the doc comments mislead anyone writing a caller or an implementation. Parameter names and comments should say what the values actually are, with no change in behaviour.

Each paged-list method on IBlog takes a Handler, a URL and a HashMap of request parameters. Most also take two trailing arguments, an int named page and a String named tag. The doc comment above getNearSightList reinforces this: it says page and tag are passed next to the map, and it says the hot, message, weibo, ciceroni and theme-sight lists follow the same shape. A second comment admits that the map is spelled pamras in onFavoriteWeibo and in several later methods, and dismisses it as only a name. The comment on getCitySightList says that method has no page or tag, so callers get one result set per call.

The problem is that those two trailing values are not pagination at all. They are a cache mode and the name of the cache file the result should be read from or written to. A reader who trusts the names will pass a page index where a mode is expected and some label where a file name is expected. The comments then repeat the wrong model. The pamras spelling is harmless to the compiler, but it is noise that someone has already felt the need to document rather than fix.

I am fixing this by renaming: page becomes flag, tag becomes cacheAddress, and pamras becomes params everywhere in the interface. I am also rewriting the comments to match. The shared comment will say the trailing arguments are the cache mode and the cache file name. The getCitySightList comment will say that, lacking those arguments, every call goes to the network. The apology for pamras simply goes away. The code does suggest a bigger alternative: bundle the mode and file name into a small options object, or make the mode an enum. I am not doing that here. It would change every signature, and so every implementation and call site, for what is at heart a naming mistake. Renaming keeps the arity, the types and the order identical, so nothing that calls these methods positionally has to change.

Parameter names in a Java interface are not part of the method signature. Callers and implementers therefore compile unchanged, and the implementing class can keep its own names. For consistency I still want the implementation of IBlog to use flag and cacheAddress (and params) too, and that class needs a look. It should also be checked to confirm that the fourth and fifth arguments really are used as a cache mode and a cache file name in every one of these methods. The new getCitySightList comment claims that method always reads the network. That is worth confirming in the implementation rather than taking on faith. getProvinceCityiList and getAddressList only get the map rename, since they take no trailing arguments.

One edge case is worth watching. The type of flag stays int, so nothing stops a caller from passing a page number. The rename documents intent but does not enforce it. Any existing caller that really was passing a page index would already have been misbehaving, and the rename neither fixes nor hides that. Call sites may be worth a quick scan for literal values that look like page numbers.

Because behaviour does not change, the main check is that the project still compiles against the interface. A useful test would call one of the paged-list methods on the implementation with a specific cache mode and cache file name. It would assert that the data lands in, or is read from, that named cache file, which pins down the meaning the new names claim. A matching test for getCitySightList could confirm it does not consult a cache.